The dependency-injection factories and providers are written against an interface with the unclear name u.a.a, and their null checks call an equally cryptic v.r.b.j.e. This makes the wiring hard to read and hard to connect to the standard injection contract that other code and tools expect. LorlazaNotificationsRepositoryFactory, like its sibling factories, should present itself as a standard javax.inject.Provider, with Provider-typed dependencies. Its null checks should use the descriptive Kotlin intrinsic for parameter checks. How the repository is built and which values are checked must not change.

Right now LorlazaNotificationsRepositoryFactory implements the raw interface u.a.a and holds five fields of type u.a.a<...>: remote store, local store, preference store, message mapper and a LorlazaHomeSource. On each get() it pulls one value from each of these, runs v.r.b.j.e on each with a label string, and constructs a new LorlazaRepositoryImpl. The names u.a.a and j.e say nothing about what they do. The only clues are how they are used: a generic interface with a get() method, and a (value, name) check before the values are handed on. Together they make up a provider contract and a non-null parameter check.

I want the class to implement javax.inject.Provider directly. I also want every field and constructor parameter typed as Provider<T> with the same type arguments as before. The null checks should become Intrinsics.checkNotNullParameter with the same label strings, so any failure message keeps naming localDataStore, remoteDataStore, preferenceLocalDataStore, lorlazaMessageToLorlazaRawMessageMapper and lorlazaNotificationsSubscriptionPreferencesLocalDataStore exactly as it does today. A wrapper or adapter between the two interfaces would keep the unclear name alive and add indirection, so a plain type swap is cleaner. The sibling factories and providers, TimeBoundProvider, StoreWrapperFactory2, ApiClientProvider and the others, are moving the same way in the same pass. This class should match them rather than sit out as the one holdout.

The get() body otherwise stays as it is. The fetch order, the check order and the argument order into LorlazaRepositoryImpl are all left as they are. The constructor still takes the local store before the remote store, and its doc comment still says so. This work doesn't touch any of that. It is a type rename, not a rewiring, and any question about ordering deserves its own look. Because the class still implements Provider raw, get() keeps returning Object, exactly as the other converted classes do.

There is one point I need to settle before finishing. Several sibling provider files import kotlin.jvm.internal.Intrinsics and call it by its simple name. This file and the other factories write the call fully qualified as v.r.b.Intrinsics.checkNotNullParameter. I need to confirm that a class by that name actually exists in the v.r.b package and offers checkNotNullParameter. If it doesn't, these calls won't compile, and the factories should switch to the kotlin.jvm.internal import like the providers.

Beyond this file, every place that builds LorlazaNotificationsRepositoryFactory has to pass Provider instances rather than u.a.a ones. I also need to check whether the existing bindings already hand over objects that satisfy javax.inject.Provider. If any code still relies on the old interface, such as component wiring, a caching wrapper or other factories, it probably needs the same conversion in this pass. Otherwise the build will fail on type mismatches. The javax.inject dependency has to be on the classpath of this module as well.

A test should build the factory from simple Provider stubs in constructor order: local, remote, preference, mapper, home source. It should then call get() and assert that a LorlazaRepositoryImpl comes back, and that each call yields a fresh instance. A second test should have one stub return null and assert that the null check fires with that parameter's exact label. That guards against the message text drifting during the move to the new intrinsic.